The asset tree panel factory still builds its column model as a ColumnRegistry and casts to that type wherever it reads column widths, renderer classes and editor classes. The rest of the tree-table code now works against the shared bean tree-table model and the asset tree's column class. The stats cell renderer, for instance, casts its model to that column class and throws ClassCastException for anything else. The factory should build and read the asset tree's column model in the same way, so asset tree panels get the right column sizes, renderers and editors and open without a cast failure.

Right now the constructor creates treeAccess as a new ColumnRegistry for rootObjectType. It hands it a NodeComparator built from the same object cast to ColumnRegistry, then sets rootNode as the root. After the table exists, it loops over treeAccess.getColumnCount() and, for each column, sets the preferred, minimum and maximum widths from getSelectedColumns(), getSortColumns() and getHiddenColumns() on the ColumnRegistry cast. It then reads getColumnTypes() for renderers and, only when not readOnly, getEditorTypes() for editors. A null entry means the column keeps its default.

The trouble is the concrete type. StatsCellRenderer13 now takes a BeanTreeTableModel and casts it to AssetTreeColumns, and its comment says any other model fails there with a ClassCastException. If this factory keeps producing a ColumnRegistry, the renderer cast probably breaks as soon as a stats column is rendered. So the model I construct, and the type I cast to, both have to be AssetTreeColumns.

BeanTreeTableModel now declares getSelectedColumns, getSortColumns, getHiddenColumns, getColumnTypes and getEditorTypes as abstract, and adds setComparator. That suggests the casts could go away entirely, but that only works if treeAccess is declared as a BeanTreeTableModel or a subtype. That field comes from ObjectTreeManager and still needs a look. NodeComparator's constructor also probably wants the concrete column class. So the smaller, lower-risk step is to swap ColumnRegistry for AssetTreeColumns in the construction and in every cast, and leave the loop logic alone. Removing the casts can come later, once the field type is confirmed.

The edge cases stay as they are. Each array must have at least getColumnCount() entries or the loop overruns. A null renderer or editor class is skipped. Editors are never installed when readOnly is set. A test should build the factory and check that each column's preferred, minimum and maximum widths match AssetTreeColumns' getSelectedColumns, getSortColumns and getHiddenColumns. It should also check that rendering a stats column through StatsCellRenderer13 raises no ClassCastException, and that a read-only panel gets no editors. Other places that still build or cast to ColumnRegistry for this tree need to be checked too.